When an SNMPv2 trap is converted into a v1-style trap result, the trap OID binding is still copied into the variable bindings, even though its value is already carried in the enterprise and type fields. Consumers see a redundant binding. It should be dropped.

The loop over remainingOids starts at index 1, so only the sysUpTime binding at index 0 is skipped. Its value goes into setUpTime. Index 1, the snmpTrapOID binding, is copied through with addVariableBinding even though its value already becomes the enterprise and type fields elsewhere in this adaptor. So the binding list duplicates information. The existing comment even says the trap OID "is still copied".

I won't simply start the loop at 2. I'll keep the start at 1 and skip index 1 only when its object ID matches snmpOid. I compare varBind.getObjectID().toIntArray() against snmpOid over snmpOid.length, using the existing compare helper. That way a malformed trap whose second binding isn't the trap OID doesn't lose real data. A length-limited compare is probably a prefix check, so a longer OID that starts with snmpOid would also be dropped. That is worth a look. The comment needs updating too. A test should send a v2 trap with uptime, trap OID and extra bindings, and check that only the extra bindings remain. A second test should cover a non-matching binding at index 1, which must be kept.